The tracker field that caches the map's current zoom level, used when the first location fix arrives, is named `unusedInt`. The name is wrong because the field is in use, and it hides its purpose. Give it a name that says what it holds, so the zoom-adjustment logic reads clearly.

When `FirstFixRunnable.run()` fires, it animates the map to the overlay's location. It then reads `mapView.getZoomLevel()` into `tracker.unusedInt`. If that differs from `tracker.zoomLevel`, it calls `setZoom`, logs "Adjusting zoom old -> new", and stores `zoomLevel` back into the field. So the field is the last known zoom, which makes "unused" misleading. The comment beside it has to name the field too. I'll rename it `lastZoomLevel` here and in the declaration in `CellTracker`. Anything else that reads or writes `unusedInt` probably needs the same update, so I'll search for every use. Behaviour stays the same: same comparison, same log text, same assignment.

No test should depend on the field name. The thing worth pinning is the behaviour. The first fix centres the map and sets the saved zoom. Later fixes leave the zoom alone. The zoom value that pause and exit save to preferences still matches `mapView.getZoomLevel()`.